The private reward ("打赏") dialog still imports its click and UI helpers from the old scattered packages and starts payment through the older `AppRouter.startPay` path. The rest of the app now uses the shared `ui` and `app.ui2` helpers and `AppRouter.openPayWeb`. Bring this dialog in line so it builds against the consolidated modules and opens the same payment page.

Right now the dialog takes `setOnSingleClickListener` from `click` and `getColor`, `roundPxInt`, `setShapeBackground` and `showShortToast` from `ui`. When the user has a selection, it calls `AppRouter.startPay(businessId ?: 0, select.serviceCode, payType = 0, source = 3)`. Otherwise it shows "请选择打赏金额" and returns without paying. The other screens are being moved to `ui.setOnSingleClickListener` and `app.ui2.*`, and their `openPayWeb` calls now pass arguments by position. So I repoint the imports and route payment through `openPayWeb(businessId ?: 0, select.serviceCode, 0, 3)` rather than keep a second payment entry point alive.

The risk is in the positional order. The old call named 0 as payType and 3 as source. The other call sites are not consistent about what goes third: the reward dialog in the news module passes its old payType there, and the AI assistant passes its old `source = 8` there. Before relying on it, I still need to check that `openPayWeb`'s third and fourth parameters really mean payType and source.

The order of events in the handler stays the same. The empty-selection toast still returns early, and the tracking event still fires only after payment starts. A test should check two things: with a selection, one `openPayWeb` call carries the business id (falling back to 0), the service code, 0 and 3; with no selection, there is only the toast, with no payment call and no tracking event.